The lazy value factory carries clutter that makes it harder to read and maintain. Several branches fetch a serializer companion object into a local variable and never use it, and one branch builds an object serializer through throwaway locals, unlike the branch next to it. I want these branches tidied so each one simply returns its value, with imports that are no longer needed dropped. Every branch must keep returning the same serializer or state for the same index as today.

Today `LazyValueFactory` switches on an index and returns a lazily built value. In branches 1, 20 and 21 it first assigns `RouteVersionDto.Companion` or `SyncDto.Companion` to locals typed as `RouteVersionDtoSerializers` or `SyncDtoSerializers`. Those locals are never read. The returned `ArrayListSerializer` is built only from `VersionStop.$serializer.INSTANCE`, `RouteDto.$serializer.INSTANCE` or `LocationDto.$serializer.INSTANCE`. Branch 7 stores `Screen.Admin.INSTANCE` and an empty `Annotation[]` in locals before building the `ObjectSerializer`, while branch 8 does the same thing inline for `Screen.Routes`.

I'll delete the dead companion reads and inline branch 7 so it matches branch 8. That leaves the `RouteVersionDto`, `RouteVersionDtoSerializers`, `SyncDto` and `SyncDtoSerializers` imports unused, so they go too. The other choice is to make the companion reads do something, for example by taking the element serializer from the companion. I'm not taking it, because the returned values already come from the element serializers directly and I don't want to change behaviour.

One edge case: reading a companion field could in principle trigger class initialization earlier. That seems unlikely to matter, but I should check that nothing relies on `SyncDto` or `RouteVersionDto` being initialized from here. A test should ask the factory for indices 1, 7, 20 and 21. It should check that the serializer types, element serializers and serial name "com.dratarel.routeintel.ui.Screen.Admin" are unchanged, and that the default branch still throws `IllegalStateException`.